Screens with a custom toolbar show the activity or app title in the action bar, and it collides with the title text the layout puts in its own toolbar label. The bar's built-in title should stay hidden on every localized screen, so each header shows only its intended text, once.

Activities extending LocalizationActivity install their toolbar with setSupportActionBar, and some, like TermsActivity, also call setTitle. The action bar then draws its own title, while the layouts also carry a dedicated text view for the heading. So the header either shows the wrong text or shows it twice. Calling setDisplayShowTitleEnabled(false) in every subclass would work, but it is easy to forget on the next screen. Overriding setSupportActionBar(Toolbar) in the base class puts the rule in one place: call super, then turn off the title if getSupportActionBar() is non-null. The null check covers the case where no bar is installed.

TermsActivity now needs to write its title into the toolbartext view rather than calling setTitle. Other subclasses probably still rely on setTitle, so they need a look. A test should check that the built-in title is hidden after setSupportActionBar and that the text view holds the terms title.